Several of our mobs (the pizzabot, both mimigs, decayed RMD, subsequent Jonas, Tricky the Clown and the headless horseman) do not reliably switch from their idle animation to their walk animation when they move. Depending on the direction of travel, a mob can slide across the ground while still playing idle. It looks broken, especially for mobs that chase the player. Any horizontal movement, whether along X, along Z, in a negative direction or diagonally, should set the walk animation and clear idle for every one of these mobs.

Each of these entities keeps two synced booleans, DATA_AnimWalk and DATA_AnimIdle, and decides which one to set during its tick from its current motion. From the symptom, the movement check in those tick methods probably looks at only one horizontal component, or at only its sign, so motion purely along Z or in the negative X direction is not counted as walking. I still need to confirm the exact condition in each class. Because the same animation code seems to be repeated across all seven mobs, I expect to fix the condition in every one of them so they share the same rule: any non-zero horizontal movement means walking. Patching only the mob someone noticed would leave the others wrong.

To guard against regressions across all of them, I'll write one parameterized test over the registry names instead of a separate test per mob. It looks each type up through BuiltInRegistries.ENTITY_TYPE with the mod's namespace and spawns it in the running singleplayer level at a fixed BlockPos. The accessors are public static fields, so the test reads them by reflection, which keeps it generic across the entity classes. Before each motion case, the test ticks once with zero delta movement so the mob starts from rest. It then sets the motion, ticks again, and asserts idle is false and walk is true.

The motion cases matter most. Pure +Z catches a check that only reads X. Pure −X catches a check that only tests for positive values. A diagonal confirms the combined case still works. I keep Y at zero so vertical motion or gravity cannot be what triggers walk. The failure message includes the mob name and the motion, so a broken case points straight at the responsible class and direction.